In the vertical seek bar class, the field holding the current value computed from a touch is called `process`, which looks like a typo for "progress". That misleads anyone reading the touch-handling code or searching for how the value is tracked, and it doesn't match the `setProgress`/`onProgressChanged` API it feeds. Rename it so the name says what it holds. Behavior should stay exactly the same.

The seek bar keeps a private int field, `process`, starting at 0. On `ACTION_MOVE` it computes an inverted value so the top of the bar is max: max minus max times y over height. It clamps that to the range 0 to `getMax()`, passes it to `setProgress`, re-applies the swapped sizes with `onSizeChanged`, and reports it through `onProgressChanged`. The name `process` is almost certainly a misspelling of "progress". Every call it flows into says "progress", so the odd name is pure noise when reading this handler.

The fix is a plain rename of the field and every use of it. There is no logic change: the arithmetic, the clamping bounds, and the listener calls stay exactly as they are. The field is private, so nothing outside the class can refer to it, and no other files need updating. I still need to check that no local variable or parameter in the class is already called `progress`, because a clash would shadow the field or confuse the IDE's rename. A test isn't really warranted. If there is a touch test, it should still see clamped values at or beyond the bar's edges and the inverted mapping.